The menu scene tests do not cover two behaviours that players rely on. The first is backing out of tutorial choices: cancelling the starter-kodama confirmation should return to the selection prompt without creating a unit, and the tutorial should then still run through to the first quest. The second is an old save from before the skill update: it should be marked as migrated once the game relaunches. Tests for both are wanted so regressions get caught.

The existing MenuSceneTest drives the game through launch, tap and assertShows, and checks the database with longOf and db(). The tutorial flow only seems to be tested going forward. I want a test that opens the starter confirmation with tap(10110040) and checks that "初期コダマに設定します" appears. Tapping 10000000 should cancel it and bring back "初期コダマを選択してください" with user_unit_t still empty. Then I pick 111060 instead and check that exactly that unit is stored. After that the test continues into the quest prompt that costs 50 霊力 and reaches 宵闇の洞窟. At that point it should find user_demo_no = 2, user_quest_status = 1 and user_ap = 500, so the cancelled choice left no trace on the tutorial state.

For the skill update, the seed probably writes user_etc_1 = 1, so the test needs to fake an old save. I can use chooseStarter, force the column to 0, and tear down the controller with pause, stop and destroy. After a relaunch the column should read 1 again. Restarting the activity this way exercises the startup migration path rather than the seed.